The category tab sets up its pull-to-refresh layout and item list by poking single-letter fields and methods on SmartRefreshLayout and the list adapter: `A`, `Q`, `P`, `W`, `c(true)`, `b(0.0F)`, `b(1000)` and `a()`. Nobody reading the fragment can tell which options are turned on, which listener is attached, or how a refresh or a load-more page ends. The same goes for the other list screens. I want this screen to use the libraries' public, named API, with exactly today's behaviour, so the code can be read, reviewed and upgraded safely.

Today `initViews` builds a `LinearItemAdapter` and assigns `onItemClickListener` directly. On the `SmartRefreshLayout` it sets `A`, `Q` and `P` to true, calls `c(true)`, and assigns a `CategoryRefreshListener` to `W`. Only the load-more listener goes through a named call, `setOnLoadMoreListener`. The response handler then calls `b(0.0F)`, and after that either `b(1000)` when it is a refresh or `a()` when it is an appended page. The names say nothing about intent, and two different methods are both called `b`, which is confusing.

Read against what each spot does, the calls map onto the library's public methods. `A` enables refresh, `c(true)` enables load-more, `Q` is auto load-more, `P` is load-more when the content does not fill the screen, and `W` is the refresh listener. `b(0.0F)` is the header start inset, `b(1000)` finishes the refresh with a 1000 ms delay, and `a()` finishes the load-more. The other list screens show the same pattern, so I use the same named calls here to keep the screens consistent.

I prefer setters over writing fields even where a field write would still compile. A setter may also update internal state that a bare field write skips, so it probably behaves at least as correctly, but I still need to check that none of these setters does more than the old write did. I keep the no-argument `finishLoadMore()` on the append path. Other screens pass 1000 there, but copying that would change when this screen's indicator closes, and this task is about naming only. The null check on the refresh layout and the `throwUninitializedPropertyAccessException` guard on the adapter stay as they are.

A test should check that after `initViews`, refresh, load-more, auto load-more and load-more-when-not-full are all enabled, and that both listeners and the item click listener are attached. It should also check that a refresh result sets the header inset to 0, replaces `items` and finishes the refresh with 1000, and that a load-more result finishes the load-more without a delay and appends the page.